The container config setup in SearchTnContainerView is cluttered with throwaway local variables. One holds the TNContainerConfig companion and another holds an alias of `this`, and that alias is then passed around in place of the view itself. This makes a short method harder to read and review. The code should read directly, with no intermediate aliases, and its behaviour should stay exactly the same.

When `containerConfig` is null, the method stores `TNContainerConfig.Companion` in a local `companion`. It also assigns `this` to a local `searchTnContainerView` and then uses that alias for `createBuilderV2(configName, …, weakReference)` and for the two `new TnApiProcessor(...)` calls in the switch-on and switch-off branches. Neither local carries meaning. Both are aliases for values that are already at hand, so a reader has to trace them back to their source. I'll call `TNContainerConfig.Companion.createBuilderV2` inline and pass `this` directly. This is a pure readability change: the same builder is created from the same arguments, `processorName` still falls back to "search" when `bridgeName` is empty, and "jdCore" is still registered with `JdKvApiProcessor` in every case.

The same pattern turns up elsewhere. In TnApiProcessor, a local copies `this.view` before two `getApiExecutor` calls, and in TnCardViewHolder a local holds `TNDataUtils.Companion` before `generateDataWrapper`. I'll clean those up together so the style is consistent. Since behaviour should not change, I don't need a new test. The existing checks should still show that the right bridge processor name is registered for both an empty and a non-empty `bridgeName`, and that the processor receives this view.